The cardio data view in the activity player does not work. Its presenter, formatter, navigator and accent colour are never filled in, so the view cannot do anything once it is bound. Tapping the note icon also fails to open the activity's notes. Tapping heart rate on a phone with no heart-rate device deletes the recorded value, when it should let the user type one in. The view should open the notes screen and offer manual heart-rate entry when no device is present.

The view's comment already says it is usable only after injection, but none of `presenter`, `cardioFormatter`, `activityPresenter` or `activityCache` carries `@Inject`. They stay null, and every tap through `cardioPresenter.view` would fail. Their types look injectable: `CardioDataPresenter` and `CardioDataObservable` have `@Inject` constructors, and so does `ActivityNavigator`. So I mark the four fields `@Inject` and leave `listener` as a plain field. The component still needs a look, to confirm it has an inject method for this view and a binding for `AccentColor`. The note tap calls `showActivityNote`, but the navigator's method is `openActivityNote`, so I rename the call and keep the same three arguments. That method packs the activity as JSON with both hide-when-empty flags and starts the notes screen for request code 9.

In the heart-rate tap, the branch with no device calls `onHeartRateDeleted`, which throws the value away. When nothing can measure, the sensible action is manual entry, so the branch should call `onHeartRateEdit` with `cardioPresenter.activityInfo.activity.localId`. I keep the null check on the listener. After that, nothing calls `onHeartRateCleared` or `onHeartRateDeleted`, so I drop both from `HeartRateListener`. Any implementers still overriding them have to lose those overrides, and those classes need checking. A test should pin down three things: a tap with no device and a listener set calls `onHeartRateEdit` with the activity's local id; the note tap reaches `openActivityNote` with the presenter's `editable` and `completed` values; and the injected fields are non-null after injection.